The mood timeline test opens a mood's detail screen by finding a row's inner item view by its layout id and calling performClick on it. That ties the test to layout ids rather than to what a user actually sees and taps. The test should open the detail by tapping the visible "Morning run" text in that row, so it keeps exercising real user behaviour even if the row's layout changes.

Right now the test waits until the timeline list shows "Morning run" and "Evening swim". It then takes the "Morning run" row and calls performClick on its R.id.sj_person_career_item view. That click fires whether or not the view is shown, has any size, or carries the text at all, so the test can pass while a real user couldn't reach the item. The same pattern sits in several other tests: friend pickers, course video rows, vote popups and select-all menus. Most of them are moving to JobDriver.tapIn, which taps inside a given view by its visible text, so this test should follow.

I call tapIn on JobDriver.rowView(list, "Morning run") with the text "Morning run". The row finding and everything after it stay the same: peeking the started intent, the XqInfoActivity detail, and waiting for its workThread. The test should still pin down that tapping the visible title starts the detail activity for result.